The photo pick service gives callers no way to receive the upload results from the photo sort screen (OrionPhotoSortFragment). Callers that open that screen need those results, in the order the user sorted the photos, handed back through the service the same way other pick results are.

PhotoPickService currently exposes two nullable callback properties, photoPickResponse and photoPickForResultResponse. Both take an Activity and a PhotoPickModuleResultEntity. Neither fits the sort screen's output, which is a list of upload results in sorted order. A caller waiting on that screen has nothing to subscribe to. Reusing PhotoPickModuleResultEntity would mean stretching an entity built for picking.

I'll follow the existing pattern and add a third nullable function property, orionResponse, taking a List of JsOrionUploadResult. It stays null by default. I'll add a doc comment saying the list is in sorted order. Unlike the other two callbacks, it takes no Activity, because the consumer only needs the data.

PhotoPickImpl must override it with a null initializer, or the build fails. The sort fragment probably also needs to invoke it with its results, and that still needs a look. A test should check that the list reaches the callback in the displayed order, and that nothing breaks when no callback is set.